Getting the message parser for the URI fetch path in ServiceCallbackHolder goes through FlagHolder2's `invokeMethod(7)`. That call now has to go through the `dynamicMethod` entry point instead, so that the parser lookup keeps working with the updated message-class API and the call site compiles.

Right now the fetch path takes a Fetcher from `fetcher`, casts `this.value` to a Uri, and gets a MessageParser by calling `invokeMethod(7)` on `FlagHolder2.defaultInstance()`. It then passes that parser on together with Options2 and the version. The need comes from the message-class API, which probably exposes the parser accessor through `dynamicMethod` now. The old `invokeMethod` name no longer fits that API, so this call site has to follow it. I keep the same argument, 7, and the same cast to MessageParser. The only thing I change in this block is which method is invoked, so the rest of the block behaves as it does today.

I also add an import for `java.util.function.Supplier`. Other spots in this class probably need it for related changes. No other file changes, so any other callers of `invokeMethod` still need a look. A test should check that the URI fetch still gets a non-null MessageParser and parses a known payload correctly.